Creating a CachedNativePage always fails, because the constructor throws right after setting up its caches. Calling clear() also throws every time, and it releases at most one cached unit. The page should be constructible, and clear() should release every cached unit and empty both caches without throwing, so pages can be reused and torn down.

Right now the constructor builds a ConcurrentHashMap, entryCache and unitCache, and then throws null, so no instance can ever exist. clear() has the same flaw in a different form. It takes an iterator over unitCache's entries. If the map is empty, it clears both maps and then throws. Otherwise it handles only the first NativeUnitHolder, clearing its unit and nulling the reference, and then throws. No path returns normally, and holders after the first are never touched. Clearly a loop was intended.

I'll drop the throw from the constructor. I'll make clear() walk every entry, and for each holder with a non-null unit, call unit.clear() and set holder.unit to null so no holder keeps pointing at a dead unit. After the walk it clears entryCache and unitCache. Holders are detached before the maps are emptied, so we never iterate a map while it's being cleared. A test should construct a page, fill unitCache with several holders (some with null units), call clear(), and check four things: every non-null unit was cleared, every holder's unit is null, both maps are empty, and no exception was thrown, including on an empty page.